The cleaning tools screen only shows a single background-apps switch. It should show how full the internal storage is and the storage's (UFS) health, list what is stored there with a switch to select each entry, and offer a clean button that deletes the selected entries. That way users can actually free space from this screen.

Today `SettingsState` is a final class holding only `enabled`. When `ComposableScreenLambda` gets one (kind 4), it draws the killbgapps title and a single switch bound to `item.state`. That model has nowhere to keep the storage figures or the entries still on disk. I make `SettingsState` open and derive a cleaning model that holds two `ObservableValue`s: a `StorageReport`, which is null until read, and a set of `ScanEntry`. Subclassing rather than adding a new type keeps the existing constructor path through `ComposableScreenLambda` and `ScaffoldContentLambda` intact. The screen just branches on an is-check. `enabled` is fixed to true because these switches are not paid settings.

Elsewhere, the screen lambda needs to draw the figures, per-entry switches and the clean button. `ThemedContent` needs a sheet that builds this model, and `DeviceStateHolder` needs the entry flow and a way to clean the selection. Tests should pin down several things:
- no figures while the report is null;
- entries sorted by path;
- the clean button disabled while nothing is selected;
- plain `SettingsState` callers behaving as before.